The spot-show tests for blocks and slabs select a row and send it to show. They never check what the screen displays along the way. A wrong selection counter or a slab row with wrong turns number or size would still pass. The tests should also pin the counter after a selection and the slab rows' turns numbers and sizes.

Today the test lists the "none" blocks and checks that they are HX0001 and HX0002. It taps the first row's iv_sel_oval, then btn_to_show, and waits for the list to shrink to one row. The slab case does the same but only checks getTurnsNo on the row that remains. Nothing checks the tv_sel_num counter or the slab rows' tv_turns_no and tv_sl_size. A display regression there would go unnoticed. I'll use JobTestSupport's helpers to read the displayed text: shownText for a single view and texts for a list. Reading the adapter data would not exercise the binding.

Right after the tap, I'll assert the counter reads "1 2", meaning one selected out of two. For slabs, once the two rows are settled, the turns numbers should read [1, 2] and each size "280.0 160.0". The counter format is combined text, so I need to confirm what shownText returns for it. Probably it joins the visible parts with a space. Other job tests get the same display assertions, but this file only needs these additions. The existing flow assertions stay unchanged.